The game tests open "Numbers 1", "Food 1" and "Places 1" by their position in the puzzle list, and those positions are now stale. The list of puzzles has shifted, so each of these tests would start from a position that no longer belongs to the named puzzle. The tests need to point at where each puzzle now sits, so that dragging, time-out, timer-off and screen-rotation behaviour is checked against the puzzles the tests name.

The GameTest cases build their game through the puzzle helper, passing a set name, a resource such as "sets_4", and a numeric position: 19 for "Numbers 1", 16 for "Food 1" (used twice), and 21 for "Places 1". Every one of these positions has to drop by exactly two, which probably means two entries that used to come before them in the menu no longer do. That would fit with the premium work going on alongside, where tapping position 18 in the menu is expected to give "Adjectives 1". How the helper uses the number, and why the shift is two, still needs a look. The set names and resources stay as they are. Only the positions move, to 17, 14 and 19.

I keep the helper's signature and just correct the numbers. Looking each puzzle up by name would survive future reordering, but that means changing shared test plumbing that other tests probably depend on, for a shift the tests should notice anyway. The assertions already carry some protection. The time-out test still expects a 180000 ms limit for "Food 1", and the drag and rotation tests take their words from whatever board loads. So a wrong position should probably show up as a failure rather than a quiet pass. Both "Food 1" tests have to move together. Any other test that hard-codes menu positions probably needs the same check.